Starting a Facebook live broadcast from this screen ignores what the user entered and chose. The stream title and the selected target (its id and type) never reach the live action. Once the stream is prepared, the screen stays open and the caller receives no result. The broadcast should carry the chosen title and target, and the caller should get a result as soon as the stream is ready.

When the start button is tapped and checkPermissions() passes, the activity reads broadcastTitleInput into streamTitle and calls liveAction.startBroadcast with a BroadcastListener. It never hands the title or the selected target to liveAction, so the broadcast probably falls back to whatever defaults LiveActionFb holds. My fix is to set those values on liveAction right before startBroadcast, using its existing setters: setBroadcastId(streamTitle), setUserId(selectedId) and setPageToken(selectedType). Those setter names don't match the values well, because a title goes into a broadcast id and a type goes into a page token. I still need to check in LiveActionFb what each field is actually used for, and I may need to adjust it there.

Right now onPrepared only shows a toast with the playback URL. I'll call returnResult() after the toast so the caller hears back once the stream is ready. Open points: I need to check that returnResult exists, or add it, and decide what it passes back, likely the playback URL. I also need to handle selectedId or selectedType being unset. A test should confirm that the values reach liveAction and that a prepared stream produces a result.